The main-tabs test stops once a tab is open and checks its text views. It never checks how you get back to the home page. Extend it so that tapping the tab's home icon brings the home page back and the same tab can be opened again. This guards against getting stuck on a tab.

Right now the test drives the pager to item 3 and checks that textView3 is visible and textView4 is invisible. Nothing covers leaving that state. The home control inside the pager (ll_home_page) is untested. So is the follow-up path of reopening the tab from the home page through RelativeLayout3. A regression where the home page never reappears, or where the tab won't open a second time, would pass unnoticed.

I'll add the steps at the end of the existing scenario so they reuse the same server, host and activity state instead of building a new case. After clicking ll_home_page, rl_homepage should be VISIBLE. After clicking RelativeLayout3 and letting the host run for 300, it should be GONE. Waiting before the second assertion probably matters because the tab opens asynchronously, the same reason the earlier part runs the host. I'll look up ll_home_page through the pager, since it lives inside the tab's view.